The fields and constructor parameters in the special-option contacts screen have names that don't match what they hold. The string called `categoryName` is actually the selected date. `twoLinerCategory` is the chosen event. `calendarCategory` is the special option, and `session` is the state data. The loading screen, its parse callback and the favorites list mislabel the same values. This makes it easy to pass arguments in the wrong order when screens rebuild each other on Back. The names should say what each value is, and they should be the same across these screens. Behaviour must stay unchanged.

Today `SpecialOptionContactsScreen` keeps a `SpecialTwoLiner` in `twoLinerCategory`, a `String` in `categoryName`, a `SpecialOption` in `calendarCategory`, a `StateData` in `session` and a `SubCategory` in `specialCategory`. On Back it passes these straight into a new `SpecialOptionDetailScreen`. Elsewhere in the flow, the loading screen's `date` field is handed to `SpecialOptionDetailScreen` in the same position where this screen uses `categoryName`. The loading screen also puts that value into the `&date=` query parameter. So "categoryName" actually carries a date, and the other names describe where a value came from rather than what it is. The constructor parameter for the two-liner is already called `eventDetails`, which is another hint about what the value really is.

I'll rename to `event`, `date`, `option`, `state` and `subCategory` here. The loading screen gets the same names, and `SpecialOptionParseCallback` reads the owner's fields under the new names. `FavoriteListForm` becomes `event` and `selectedDate`. This is a pure rename: the argument order in every constructor call stays as it is, and the calls still line up position by position. Only the identifiers change. I'm not reordering parameters or wrapping them in a holder object, because either would touch every caller and risk behaviour changes. The aim here is only to make the existing wiring readable.

Other classes may also reach into the loading screen's package-visible fields. Those still need a look, because any that use the old names will stop compiling. The compiler should catch any missed reference. Beyond that, a test should confirm that Back from the contacts screen rebuilds the detail screen with the same event, date, option, state and subcategory it was opened with.